The Robolectric test host drives the app unlike a real person on a phone. Tap calls performClick, so a rating bar picks no star and a focus-in-touch-mode field or a RecyclerView item does not react. Typing cannot clear a field, and it types into disabled ones. There is no keyboard action key and no swipe. A label that appears several times can only be found at its first match. The screen dump does not show checked or selected state, nor where a WebView leads. Views that turn visible in the first layout stay unmeasured. Tests and the interactive session need the host to act and read the screen as a phone would.

Today `tap(View)` climbs to the nearest clickable ancestor, or to an `AdapterView` item, and calls `performClick` or `performItemClick`. That skips the touch path altogether. A `RatingBar` sets its rating from where the finger lands, and a field that is focusable in touch mode takes focus on the first touch instead of clicking. A RecyclerView item handles its own gestures. So tests work around this. `CommentTest` casts to `RatingBar` and calls `setRating`, and `QaTest` keeps its own `touchItem` that builds MotionEvents by hand. I want the host to tap with a real down and up at the middle of the view's visible rect, dispatched through the root. Between the two I idle the looper about 60 ms. The old click path stays as a fallback for a view that has nothing on screen. For the touch-mode behaviour to show up, the instrumentation has to be in touch mode from the start, so the constructor sets it.

After each action the host only calls `settle()`. Real users pause between actions, and apps post delayed work such as debounced searches or toasts after animations. So I'll add a `pace()` that settles and then waits 300 ms. I'll use it after tap, type, back, swipe and the new key action. `stroke` stays on `settle()`, because its callers time things themselves.

`type` returns false unless it gets a field. I'll split the lookup into a helper, `field`, and refuse disabled fields, since a phone gives them no text. The session command will pass empty text when none is given, which clears the field. The new `imeAction` maps "go", "search", "send", "next" and "done" to their EditorInfo codes through their index in a list. That works because IME_ACTION_GO is 2 through DONE at 6. An unknown name gets index -1 and is rejected. With no name it uses the field's own imeOptions action, and falls back to DONE when that is none or unspecified. This lets `QaTest.searchFor` drop its direct `onEditorAction` call.

`swipe` builds eleven points across 60% of the visible rect, in coordinates relative to the view, and reuses the stroke code. Inside that loop I'll idle 16 ms between events so that velocity trackers and pull-to-refresh see real time pass, not timestamps alone. `find` gains a "TARGET#N" suffix. The recursive search collects every match per pass, and returns the n-th once enough are found, still trying topmost window first.

Two layout problems remain. A dialog shown in `onCreate` registers its window before the activity's, so `roots()` ordered it below. I'll always put the current activity window at index 0. A device also measures a new window twice, and views made visible during the first layout otherwise keep zero size. So after `setup()` I idle the looper, force layout down the tree, and request layout. The dump will add [x] or [ ] for Checkables, [selected] for selected views, and a WebView's last loaded URL, because Robolectric draws no page.

Tests should pin these down. Tapping the rating bar's middle gives a nonzero rating, so the "请选择评分" toast goes away. A grid item tap opens the picture picker. The search key triggers a search. "#2" picks the second match, and typing into a disabled field returns false.